The map code and its tests call Google Maps and Play Services through single-letter methods like `a()` and `b()`. That makes the code hard to read and tied to one library build. These calls should use the public, documented API names.

In this test, the step that resets the camera before the recenter click calls `googleMap.a(...)` with a `CameraUpdateFactory.newLatLng` update. On a `GoogleMap` that name says nothing about what it does. Nobody can tell it moves the camera without looking it up, and it only compiles against a library build that exposes that name. MapFragment, DirectionActivity and probably other files are being switched to the public methods: `moveCamera`, `animateCamera`, `zoomTo`, `onCreate`/`onResume` and `setMyLocationEnabled`. The test has to follow so it compiles against the same API. `moveCamera` is the instant, non-animated move, which fits the intent of jumping to (0, 0) before clicking.

Only the method name changes. The test still checks that clicking the first child of `mapView` brings the camera back to (19.076, 72.8777) at zoom 13.0. Any other tests that call single-letter methods probably need the same rename.